In several ad-showing screens, the Google Mobile Ads imports such as UnifiedNativeAd, and in some files VideoController or AdListener, sit at the end of the import list, away from their package siblings. This makes the import blocks hard to read and keep tidy. They should be grouped with the other Google ads imports, with no change in behaviour.

In this rate screen the import for com.google.android.gms.ads.formats.UnifiedNativeAd comes after the ads.client imports, at the very bottom. The other com.google.android.gms.ads imports, AdView and UnifiedNativeAdView, sit higher up in the file. Several sibling files have the same pattern. In the home grid adapter, the image adapter, the template player, the loading screen and the start screen, UnifiedNativeAd and sometimes VideoController or AdListener are placed after java.util, org.json or calligraphy imports. In one file VideoController even sits between two d.i.b.b.a imports. This probably happened because the imports were appended one at a time.

The fix is to move each of these imports up beside UnifiedNativeAdView, just before the zzaai import, so the Google ads group stays together. I could run a full formatter instead, but that would reorder unrelated lines across many files. Moving only the misplaced imports keeps the change small. Import order does not affect compilation, so no test is needed beyond making sure every file still builds.